The change-phone-number dialog's binding class names its views after their layout roles rather than their purpose. The phone field is `phoneNumInput`, the code field is `verificationInput`, the button row is `buttonBar`, and the "get code" control is `labelText`. Code that uses the dialog reads poorly, and it is inconsistent with the other dialog and activity bindings being tidied alongside it, such as the nickname dialog's `layoutButtons`. The wanted public field names are `etPhoneNumber`, `etAuthCode`, `layoutButtons` and `btnGetAuthCode`. Lookup and behaviour must stay exactly as they are.

Today `DialogFragmentChangePhoneNumBinding` exposes `titleText`, `phoneNumInput`, `verificationInput`, `buttonBar`, `labelText`, `messageText` and three divider views. Its bind routine finds each view by resource id: `R.id.phone_num_input`, `R.id.verification_input`, `R.id.button_bar`, `R.id.label_text` and so on. It breaks out to the missing-id path on the first null. The `button_bar` view is handed to `ViewDialogButtonYellowOkDarkCancelBinding.bind`, and the resulting nested binding is stored in the field. The worst offender is `labelText`: the view the dialog uses to request an auth code is typed `TextView`, and the name hides that role. The other names also clash with the style used in the sibling bindings that are being renamed alongside this one.

The fix is a pure rename of the four fields and the matching constructor parameters. Inside `bind`, I also rename the local variables holding each looked-up view, so that field, parameter and local read the same. I leave `titleText`, `messageText` and the dividers alone. They already say what they are, and touching them would only widen the surface callers have to follow.

The code itself suggests an alternative: rename the resource ids in the layout so the names line up with the ids again. I am not doing that. The ids are probably referenced from the layout XML and perhaps elsewhere, and changing them risks a wider ripple for no behavioural gain. So `R.id.phone_num_input`, `R.id.verification_input`, `R.id.button_bar` and `R.id.label_text` stay as the lookup keys. Only the Java-side names change. I also keep the local `binding_buttonBar` for the nested binding as it is. It is internal to `bind`, never visible to callers, and the nickname binding likewise keeps an internal name (`buttonsBinding_`) for its nested binding.

The order of lookups must not move. The comment above the button-bar lookup relies on it. The nested bind runs before `label_text` and the later ids are checked, so an exception from inside the included layout escapes first. Keeping the same sequence of `id =` assignments and null checks means the missing-id path still reports the first absent view, with the same resource name from the root's resources. The constructor's argument order is also unchanged, so the `return new DialogFragmentChangePhoneNumBinding(...)` call passes the renamed locals in the same slots. Nothing about casting the root to `ConstraintLayout` changes either.

What else has to change is every caller of the old field names. The dialog fragment that inflates this binding is the likely user, and anything that touches `buttonBar` to reach the OK and cancel buttons is another. A renamed public field is a compile break, so the build will flag each stale reference. Still, the callers need a look to confirm that `labelText` really was the get-code control and not a caption. Otherwise `btnGetAuthCode` would mislabel it. The same kind of caller sweep applies to the other bindings being renamed together: the nickname dialog, the bind-phone activity and the add-circle-member activity.

A test should pin down that after binding a correctly inflated layout, `etPhoneNumber`, `etAuthCode` and `btnGetAuthCode` are the views with ids `phone_num_input`, `verification_input` and `label_text`. It should also check that `layoutButtons` is the nested binding for `button_bar`. A second check should remove `label_text` from the layout and confirm that binding still fails, naming that resource. A third should show that a failure inside the button bar's own bind still surfaces ahead of it.